AppConstants gives the same quantities under several names. The ctoken multiplier goes by tokenMultiplier, TOKENS_PER_COIN and SPINS_PER_UNIT. The ctoken step goes by RATE_REWARD and bonusUnit. The payout target goes by MIN_PAYOUT, payoutThreshold and BALANCE_LIMIT. Code and tests pick among these names at random, so readers can't tell whether they mean different values. Each quantity should have one name, used everywhere, so the constants can't drift apart later.

Right now each alias in AppConstants is just assigned from TOKEN_MULTIPLIER, INCOME_STEP or TARGET_BALANCE, so the values already match. The trouble is that callers use the aliases anyway. The reward popup compares the balance with payoutThreshold * 0.8f and scales lastIncome by tokenMultiplier. DrawerControl and InAppNotificationControl use tokenMultiplier and payoutThreshold too. PayoutActivity checks MIN_PAYOUT. MainActivity grants RATE_REWARD * 1000.0. I could leave the aliases in place and mark them deprecated. But the class doc already says names for one quantity should share one value, and keeping extra names is what invites them to drift. So I'll delete the aliases and switch every caller to the canonical names. That makes the doc sentence unnecessary, and the javadoc examples that mention RATE_REWARD and bonusUnit need rewording.

The behaviour must stay the same. The popup should still return early only when lastIncome is zero and the balance is below 80% of the target. It should still print "+ " for zero and for positive values, and format with %.0f. Comments that name the old identifiers, in DrawerControl and InAppNotificationControl, need updating as well. The tests use bonusUnit, RATE_REWARD and BALANCE_LIMIT, so they move to INCOME_STEP and TARGET_BALANCE. They should keep asserting the same amounts: the 500-ctoken welcome bonus, the 1000-ctoken rate reward, and the over-limit reset. If the project compiles with the aliases gone, no caller has been missed.